The serializer for ReturnListDto is written against names nobody can follow or check: an encoder type called c with methods y, v and x, a StructuredDecoder type, and a DtoSerializerProvider picked by a bare byte code (15). Nobody can tell which list serializer the rows field uses, or whether default-skipping is decided per field. I want the class to use the standard kotlinx.serialization encoder, decoder and builtin list serializer names. Its JSON output should stay the same: rows and sum are left out when they hold their defaults, unless the format asks for defaults. The sibling DTOs need the same treatment.

Right now ReturnListDto's static block builds its first lazy child serializer from `new DtoSerializerProvider((byte) 15)`. What the number 15 selects is unclear from this class. The encoder side gets a `c` from `beginStructure`. It gates each field on `y(serialDescriptor)`, writes with `v(descriptor, index, serializer, value)`, and closes with `x(descriptor)`. The decoder side holds a `StructuredDecoder`. The logic itself is sound: it writes rows only if the format wants defaults or rows differs from `EmptyList.INSTANCE`, and writes sum only if the format wants defaults or it differs from a fresh `ReturnListSum()`. It is just unreadable. It also cannot be checked against the library's contract.

The root problem is that the class is tied to opaque names instead of the public kotlinx.serialization surface. I'm moving to `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the kotlinx packages, and to `kotlin.collections.EmptyList`. The calls become `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. One real difference is that `shouldEncodeElementDefault` takes the element index, whereas the old `y` got only the descriptor. I'll pass 0 for rows and 1 for sum, so the check is asked per field, as the library expects.

For the lazy provider, the code itself suggests keeping a shared provider class keyed by a byte. That would keep the mystery table alive and couple every DTO to it. Instead I'll use a `kotlin.jvm.functions.Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(ReturnListRow.$serializer.INSTANCE)`. This says exactly what element type the list carries. The `LazyMode.PUBLICATION` laziness and the `{lazy, null}` array layout stay, so index 1 (sum) still uses `ReturnListSum.$serializer.INSTANCE` directly. The decode loop is unchanged apart from the declared decoder type.

On edge cases, the rows default check compares against `EmptyList.INSTANCE` through `Equality.areEqual`. If that comparison goes through `equals`, any empty list probably counts as the default and is skipped, which matches current behaviour. I should confirm that `Equality` really uses equals and not identity. The sum check still builds a new `ReturnListSum()` each time, so it depends on that class having value equality. That needs a look but is not changing here. The `Function0` lambda is raw-typed, so the cast to `KSerializer` at the encode site stays as it is.

ReturnFindDto, StockAlertPageDto and PurchaseDetailDto carry the same pattern, each with its own byte codes (PurchaseDetailDto has two), and need the same rewrite. Once nothing references the byte-keyed provider, I should check whether anything still uses it before removing it. Tests should pin down four things. Encoding a ReturnListDto with an empty rows list and a default sum produces no fields when defaults are off, and both fields when they are on. Non-default rows round-trip through encode and decode with every ReturnListRow intact. A non-default sum alone is emitted without rows. The child serializer at index 0 describes a list of ReturnListRow.